Copying or moving a directory tree loses files into the wrong place. When a destination is an existing directory given without a trailing separator, the file name is glued straight onto the directory name, so "/d" plus "a.txt" becomes "/da.txt" instead of "/d/a.txt". Nested subdirectories are hit by this too. In one copy path, a failed delete of an existing target also leaves the source stream open. Copies should land at the correct paths and not leak streams.

In the single-file copy logic, the destination is treated as a directory when it ends with the separator or when it already exists as a directory. In that case the code simply concatenates destFile and fileName. That is correct only in the first case. For an existing directory written as "/d", the result is "/da.txt". The recursive copyDirectory call hands each child directory's canonical path and newDir on without trailing separators, so nested copies probably depend on that broken branch. I'll fix it in two places. Both pathName and newPath will add a separator only when destFile lacks one. The recursive call will also pass the source and destination with File.separator appended, so the child call receives directory-style paths.

Separately, in the newPath routine, the early STATUS_ERROR return after destFile2.delete() fails skips closing fis. I'll close it before returning. Tests should cover four things: copying into an existing directory both with and without a trailing slash, a nested directory copy and move that preserves structure, and a non-directory destination still being used as the full file path.